On the suggestion widget's stacked pages, the overlapping-rendering workaround is supposed to apply only when the widget is hosted by a particular launcher (type 2). Today it is gated on a display-mode value, so it can fire on hosts that do not need it or be skipped on the one that does. This can cause visual differences during page transitions. The gate should follow the launcher type.

In PageTransformerBase, each of the three position branches takes hostView from StackPageTransformer and, when SuggestionWidgetUtils.getDisplayMode(hostView.getContext()) returns 2, calls forceHasOverlappingRendering(false) on the page before changing scale or alpha. The intent is a launcher-specific tweak, so the condition should test the launcher the widget is running in. I am switching all three checks to SuggestionWidgetUtils.getLauncherType(context) == 2. I am keeping the hostView null guard and the rest of the transform math unchanged.

getLauncherType now returns an int. DensityUtils therefore has to store its result as an int before passing it to isLauncherPage. The same condition in SuggestionPagerAdapter's attach path also has to move to getLauncherType, so the pager and the transformer agree. Whether getDisplayMode is still used anywhere needs a look.

A test should check two cases. With a host context whose launcher type is 2, every transformed page should have overlapping rendering forced off in all three position ranges. With a host of a different launcher type, the pages should not be touched, whatever the display mode is.